When publishing a truck's available time is refused by the server (for example because the truck is already published), the user sees nothing to explain why. The server's refusal message should be shown to the user as a toast, so they understand why the publish did not go through.

In AddPublishTimePresenter, the case 101 handler reads only the status of the SendNoResult. Status "0" calls sendEntity. Any other status calls sendError, and the message from the server is dropped. The existing comment says this on purpose: the view decides how sendError reports a refusal, while a network failure shows a toast. In practice, a refusal just hides the loading circle and gives no feedback. I could have each view put a message together inside sendError. But the server already sends a readable reason, so the simplest fix is for the presenter to call showToast with sendNoResult.getMessage() before sendError, and to update the comment. I still need to check that the view interface has showToast and that getMessage can come back null.

In HistoryPublishTruckActivityTest, the refusal case already checks that no activity starts and that the truck count stays at 2. The test should also check that the latest toast has the text the server returns, "该车辆已发布车源". That needs the ShadowToast import.